The string-based name lookups on M2MResourceInfo, getLongName and getShortName, fail whenever the name is not a management resource. Ordinary names such as "m2m:cin" or "contentInstance" should fall through to the flex and then the simple family and resolve. A name nothing knows, such as "m2m:unknown", should just give null. Callers need these lookups to work for every resource type, not only mgmt ones.

Right now getLongName(String) and getShortName(String) check M2MMgmtResources, then M2MFlexResources, then M2MSimpleResources, using a negated isEmpty() on the mgmt and flex results. The comment above them admits this only works if those two lookups return "" on a miss. I believe they return null when nothing matches, and that still needs a look. If so, any name that is not a mgmt name throws a NullPointerException at the first isEmpty call before the simple family is reached. The clean fix is to test for null instead, so a miss moves on to the next family and the simple lookup's own null comes back for unknown names. I am not forcing the mgmt and flex lookups to return "", because null is the more natural "not found" and the simple family already uses it. I also need to confirm that neither lookup can still return "" on a miss, or the caller would get a blank name. The mgmt and flex families are still queried twice per branch, which is harmless, and the doc comments need to describe the null contract.

Tests should cover the mgmt path ("m2m:rbo" to "reboot" and back) and the fall-through path ("m2m:cin" to "contentInstance" and "contentInstance" to "m2m:cin"). They should also check that getLongName("m2m:unknown") returns null and does not throw.